The duplicate-name check on the category screen gives false positives when a name contains `%` or `_`. For example, saving "a_c" is refused when "abc" exists, and "50%" collides with anything starting with "50". Users cannot create or rename such categories even though no real duplicate exists.

Editing an existing category also overwrites its created date with the edit time, so the original creation date is lost.

The duplicate check should compare names literally, still ignoring deleted rows and still excluding the row being edited. Editing should change only the name and colour.

Both the create path and the edit path build a `where` clause that compares `Category.CATERGORY_NAME` against the user's text with `LIKE`. They only double single quotes before splicing the text into the literal. `LIKE` treats `%` and `_` as wildcards, so any name containing them matches unrelated rows, and the cursor reports a duplicate. A backslash in the name has no special meaning today, but it will once I introduce an escape character.

I want to keep `LIKE` rather than switch to `=`. `LIKE` is probably what gives the current case-insensitive duplicate detection ("Food" vs "food"), and I don't want to change that behaviour. So I escape the pattern instead. After doubling quotes, I double backslashes first, then prefix `%` and `_` with a backslash, and I append `ESCAPE '\'` to the clause. The order matters: backslashes must be escaped before I add new ones, otherwise the escapes themselves get doubled. The unescaped `category_name` is still what goes into `ContentValues`, so stored names are unchanged. Both query sites need the identical treatment, and the edit one keeps its `_id != Id` exclusion after the escape clause.

In the update path, `DateSerializer` is used only to put `Category.CREATED_DATE`. I drop both so an edit writes just the name and colour. The create path presumably still sets the created date, which I should confirm. I'm also updating the class comment to say the created date is written only for new rows.

Tests should cover these cases:
- creating "a_c" when "abc" exists succeeds;
- "50%" doesn't collide with "500";
- a name containing a backslash round-trips and is detected as a duplicate of itself;
- a case-only difference is still rejected;
- renaming a category to its own name isn't flagged;
- after an edit, the created date is unchanged.